The search suggestion adapter does not compile. Its view holder class and its overridden create and bind methods refer to a nonexistent `RecyclerView.v` type. The adapter needs to build against the shared recycler adapter base so that search suggestions can be shown again.

Right now `SuggestViewHolder` extends `RecyclerView.v`. The `createViewHolder` and `bindViewHolder` overrides also return or take `RecyclerView.v`. No such nested type exists, so the class cannot compile, and the `@Override`s cannot match the base class. The base adapter declares `createViewHolder(View, int)` returning `VH` and `bindViewHolder(T, VH, int)`, with `VH` bounded by `RecyclerView.ViewHolder`. The smallest fix is to replace `RecyclerView.v` with `RecyclerView.ViewHolder` in all three places.

This adapter extends `BaseRecyclerAdapter` raw, so `T` erases to `Serializable` and `VH` erases to `RecyclerView.ViewHolder`. The fixed signatures then override correctly. Parameterizing it as `<String, SuggestViewHolder>` would be cleaner and would remove the `(String)` cast. However, that changes what callers pass, so I'm keeping the raw form for now. Items that aren't Strings still fail the cast in `bindViewHolder`. A test should check that String suggestions bind to `titleView`.